The test for a destination-less order only checks that the server's refusal ("The route needs two points") appears when ordering from the order panel. The same refusal should also appear when an order is created from the delivery service form, the third category in the strip. The test should cover both entry points and confirm that no order reaches the server.

Today `anOrderWithoutADestinationShowsTheServersRefusal` opens the panel, waits for the from-point title to end with ", 1", clicks order, waits for the snackbar, and asserts that `harness.server.ordersOf(phone)` is empty. I want to extend it, and rename it to match, so it also exercises the delivery form. After the panel's snackbar appears, I tap the third item of `rvCategories` once its view holder exists. I then find the `OrderServiceFragment` among the child fragments of whatever sits in `R.id.fragment_container`, and wait for its view.

The risky parts are timing. The form's create button only behaves correctly once its `CreateOrderFlowViewModel` flow is no longer `UNKNOWN`, so I wait on that. I also wait for the from-point title to be filled and the price to finish loading. Reaching into `getChildAt(0)` twice on `bCreateOrder` is brittle but gets the actual clickable view. The panel's own snackbar must be gone before I click, otherwise the final wait would pass on the old message, so I include its absence in the same wait. I keep the single zero-orders assertion at the end, which then covers both attempts.